The sliding image pager adapter is harder to read than it needs to be, and so is the bar adapter beside it. The constructor's URL list is called imageModelArrayList even though it holds plain image URL strings. The instantiateItem parameter is named view rather than container, and the Picasso callback carries redundant public modifiers. I want these names and idioms cleaned up so the code says what it does, with no change in behaviour.

Today SlidingImagesAdapter takes an ArrayList<String> named imageModelArrayList, although there is no model object, only the URLs Picasso loads. instantiateItem calls its ViewGroup parameter view, which reads like the page being created rather than the pager that hosts it. PagerAdapter's own signature calls it container, so using that name matches the base class. Inside, the adapter calls imageModelArrayList.get(position), where Kotlin's indexing form is more natural. SpinnerHidingCallback marks onSuccess and onError as public override, but override members are already public, so the modifier is noise.

I'll rename the property to imageUrls and use it in getCount and in the Picasso load call. I'll rename the parameter to container and use it in the inflate and addView calls, switch to imageUrls[position], and drop the public modifiers. The constructor parameter is positional, so callers are probably fine, but any caller that uses a named argument has to be checked. In BarAdapter I'm giving the misspelled lastModifiedHoled a clear name, moving selectedPosition into the let block, and shortening the fully qualified layout reference. None of this changes runtime behaviour. There's nothing new for a test to pin down; a quick check that pages still load and the spinner still hides is enough.